The place-order screen has several small bugs. NFO and BFO intraday orders are allowed or blocked according to the cover-order setting, not the intraday one. An invalid target price shows a "Stoploss" error. For cash segments, lot quantity clearing never happens. A "NA" previous close can leak into later display. Margin checks can stay stuck after a failed request or when the screen is reopened. The order-status screen can crash when the place-order screen is already gone. These should all behave correctly so orders are validated with the right rules and messages, and navigation stays stable.

Several unrelated slips sit in the place-order screen, and I want to fix them together. The intraday permission check for NFO and BFO calls isNFO_CoverOrder() and isBFO_CoverOrder(), while its failure text reads "NFO intraday order not allow at this time". So the wrong flag decides intraday eligibility. I will switch those branches to isNFO_Intraday and isBFO_Intraday. The "1" or empty-string acceptance stays as it is. The target validator sets "Stoploss should be multiple of …" on edt_TargetNew, which is a copy-paste error, so it should say "Target". The lot-clearing branch compares exchange against "nse_cm" and "bse_cm". Those look like segment codes, and exchSeg is the variable that probably holds them, so the comparison on exchange probably never matches.

When PreClose is "NA", the code only sets low to "0.0" and leaves PreClose as "NA". I will blank it so later code that reads or parses it does not pick up the literal. Whether every consumer handles an empty string cleanly still needs a look.

checkMarginRequest looks like a guard against resending an identical margin request. It is never reset when the screen is created or when the response comes back "NOT OK". A stale value can therefore suppress the retry the user expects after the button is re-enabled. I will clear it at setup and in the failure path. I am deliberately not clearing it on success, since keeping it there is what stops duplicates.

The static placeOrderActivity reference is set on creation but never cleared. It holds a destroyed activity, and the order-status screen calls getPlaceOrderActivity() with !!, so it throws when the reference is null. In onDestroy I will null the reference only if it still points to this instance. That way a newer instance is not wiped out by an older one being destroyed. Alongside that, the order-status screen switches to a safe call so a null reference is simply skipped.

Tests should pin down a few behaviours:
- NFO and BFO intraday acceptance follows the intraday flags regardless of the cover-order flags.
- The target error text is correct.
- Clearing lots happens for nse_cm and bse_cm segments.
- A failed margin response allows a fresh margin request.
- Tapping the order-book or positions buttons after the place-order screen is destroyed does not crash.